The field dialogs (number field, revision number, numeric format, section pages) build and read the \* format switch from a shared list of number formats. Each reads the keyword through a different accessor. Unify this so every dialog offers the same formats and writes and matches identical keywords.

Today FieldNumberDialog fills typeList from FormatConstants.getFormatItems() and preselects index 0. In onOk it writes the instrText as " = source \* " plus item.getFormatSwitch(). The sibling panels pull the same keyword through getFormatName, getKeyword or getCode. They also read switches with getValue or getArgument, and through getGeneralFormat or getNumericFormatSwitch. I am consolidating the format list into one FormatConstants whose items carry a single keyword name. Every caller then moves to getFormats() and getName(). I prefer this to keeping aliases, because aliases let the dialogs drift apart again.

Case matters. "ROMAN" and "roman" are distinct items, so the keyword must be emitted verbatim. In this dialog index 0 is a real format and does get a switch. The panels that treat index 0 as "no format" still need a look against the new first entry. A test should select each item and check that the instrText carries its exact keyword.